The plot classes each keep their own setup routine for attaching a coordinate system, a dataset and attributes. Their internal state is also left open to subclasses. Plot construction should go through one shared setup path in the base plot class, and per-plot fields should be closed off. That keeps subclasses from drifting apart and makes the class hierarchy easier to maintain.

SimpleVersaPlot's attribute constructor calls initSimplePlot to attach the transform, the dataset and a copy of the attributes. It then copies attrib into lineAttributes and symbolAttributes. Its plotType, lineAttributes, symbolAttributes and symbolNumber fields are protected. Nothing in this class needs them to be. The work initSimplePlot does fits in ChartPlot, which now offers initChartPlot to set the scale, store plotDataset and copy attrib when it is non-null. So I switch the call there instead of keeping a per-family initializer, which SimpleLinePlot, SimpleBarPlot, SimpleLineMarkerPlot and OHLCPlot also move off. I make the four fields private.

A null attrib still skips both the base copy and the local copies, so behaviour stays the same. Making the fields private breaks any subclass or same-package code that reads them directly. I still need to check whether anything touches symbolNumber or plotType outside this class. A test should build the plot with and without attributes and confirm the dataset, the scale and the copied line and symbol attributes.